Across the cleaner code, constructor parameters and locals carry opaque names such as clearservice, flag and l. A reader has to trace each call site to work out what a boolean or a long means. These names should say what they hold, and behaviour must stay exactly the same.

In CacheSizeRunnable the constructor takes a ClearService named clearservice and a boolean named flag, and stores flag into exitWhenDone. The cache size comes back from CleanerActivity.getCacheSize into a long called l. That long is then passed either to showCacheNotification or to WidgetMain.clearCacheAndUpdate. Nothing is broken. The names simply hide intent, and the same pattern repeats in the sibling runnables, handlers and click listeners. I will rename the parameters to clearService and exitWhenDone, using this.exitWhenDone for the field, and rename l to cacheSize. Renaming the field instead would touch more code for no gain.

The logic stays untouched. The delayed 0x100002 message after 2000 ms, the startedByWidget branch, Looper.prepare and the swallowed exception all remain as they are. The same renames go into the other listeners' constructors and onClick parameters. ClearCacheRunnable's flag also needs a look, because its current comment only says "flag is false". There is no new behaviour to test, so the check is that everything compiles and works as before.